The click listener for the edit and up buttons on each salesperson row is called SalesItemClickListener2. The trailing "2" gives no hint of what it does or how it differs from any other listener, which makes the adapter harder to read and maintain. It should have a name that describes its role.

In getView, SalesListAdapter builds one listener per row. It passes it the AddSales activity, the row position and the SalesViewHolder, then attaches it to holder.editButton and holder.upButton. The listener class and the itemListener field are both typed as SalesItemClickListener2. It implements View.OnClickListener and handles only those row buttons, not whole-item clicks. So its name is misleading as well as vague. I'm renaming the class to SalesRowButtonListener, since that says it listens to the buttons inside a sales row. Its constructor signature and behaviour stay the same.

This is a pure rename. In this adapter, the construction in getView and the type of the itemListener field are the only references, and both follow the class. Other places that use the old name probably need the same update, so I'll search the project for SalesItemClickListener2. I'll also confirm that no layout XML or reflection refers to the class by its old name. No new test is needed. A build that compiles, plus a quick check that the edit and up buttons on a row still respond, is enough.